Several comments in the boat impact logic use raw method names such as method_18798, method_5628 and method_5805 as if they were ordinary words. This makes them hard to read. They should describe the behavior in plain terms (velocity, entity ids, being alive), so maintainers can follow the intent.

Three comments in AbstractBoatMixin refer to things by their mapped method identifiers. The first is in deadlyboats$getImpactMovement and says that on the first tick "only method_18798 is used", when the code actually takes the boat's velocity and flattens it to the horizontal plane. The second, in the collision check, says the passenger and cooldown sets "store method_5628 values", meaning entity ids. The third, after the health is set to zero, says the target "still reports method_5805", meaning it is still alive. A reader has to already know what these names mean, so the comments don't explain anything. I'll reword each one in plain language and leave the method calls in the code as they are. The calls are still what the code actually does, and the comments are there to explain why. The code itself does not change, so behavior stays the same. There is nothing to test beyond making sure it still compiles. It's probably worth checking other comments in the project for the same habit.